Startup's check for purchase items that are not yet stored no longer lines up with the rest of the splash flow. It still reads the purchase listing from the old response object, not from where the splash activity now keeps it. It also labels each missing item with the entry's display name, while the follow-up step now matches purchase data by its id. Missing items should come from the current listing and carry the purchase-data reference, so their prices and durations reach the right purchase data rows.

Today the callback walks splashActivity.purchaseResponse.entries. For each PurchaseItemEntry it scans the stored items and compares itemId case-insensitively, and a stored item with a null itemId never counts as a match. Any entry without a match becomes a new PurchaseItemFragment, with itemId, itemName, price and duration copied from the entry, and is appended to the caller's missingItems. The listing now lives on the splash activity's data session, so the loop bound and every get(i) must read dataSession.purchaseItems instead. Mixing the two sources would index one list with the other's size.

The second point follows from MissingDataCallback. It now matches a PurchaseDataFragment by its id against the item's itemName. So itemName on the missing item has to hold the entry's purchaseDataIdRef, not its display name, or no purchase data row will ever match. I keep that value in the existing itemName field instead of adding a new field to PurchaseItemFragment. Reusing the field probably spares the fragment and its storage any change, though the name becomes misleading. The id check, the null guard, the copying of price and duration, and the append-only use of missingItems stay as they are.

Beyond this file, I still need to check that the session list is filled before this callback runs and that the entry parser fills purchaseDataIdRef. Any other reader of purchaseResponse.entries also needs a look. A test should pin down four cases. An entry whose id matches a stored item with different case is not added. A stored item with a null id does not hide an entry. An empty listing adds nothing. A missing item carries the entry's itemId, purchaseDataIdRef as its itemName, price and duration.